Date and time formatting helpers sit in a class named DateUtils2. The trailing "2" hides its purpose and suggests a second, parallel utility. Callers should refer to it plainly as DateUtils, with the same behaviour everywhere, so the codebase reads clearly and new code has one obvious helper to use.

Today the news cell manager formats the publication time with DateUtils2.formatTimeInDefaultZone, and the day with DateUtils2.formatRelativeDay using DateUtils2.dateFormatWithOptions(true, false). Many other places call the same class: the news list section headers, DisplayFormatter, AppUtils.formatDateRange, the notification limiter, the calendar entry cell, the news detail fragment, the date/time form item and a test. The need is naming only, not behaviour. The "2" suffix is unclear, and the plain name DateUtils reads better. I rename the class itself rather than add a DateUtils wrapper that delegates, because a wrapper would leave two names for one helper.

Every method name and argument stays the same, so only imports and qualifiers change at each call site, in both Java and Kotlin files. I still need to check that no other class already uses the name DateUtils, since android.text.format.DateUtils could clash in files that import both. Existing tests such as the "Tomorrow" check in CurrentTopicTest should pass unchanged against the renamed class.